CompatUtils still relies on our own copies of things the project's libraries already provide: a hand-rolled tooltip handler for pre-API-26 devices, an in-house page transformer interface, and a local range type for series X ranges. These copies duplicate library behaviour we then have to maintain ourselves. CompatUtils should use the androidx tooltip support and the ViewPager2 page transformer contract, and read the X range through the chart data range type. Tooltip behaviour on old devices must stay the same: a visible tooltip is dismissed first, and empty text removes the hooks.

CompatUtils does three jobs that overlap with library code. It implements ViewPageTransformer from our pager package. When it works out the pixel span of a series it reads chartSeries.getXRange() as a numerics ValueRange, using getMin and getMax. In setTooltipText, below API 26, it manages the tooltip handler directly: it checks TooltipHandler.sShowing and sHovering against the view and clears or hides them. For empty text it removes the long-click and hover listeners and turns off long-clickable. For any other text it builds a new TooltipHandler and does not keep a reference to it.

That tooltip code matches what androidx TooltipCompat already does below API 26. TooltipCompat dismisses a tooltip that is showing on this anchor, and for empty text it clears the hooks. For other text it attaches its own handler. So I keep the API 26 branch as it is, calling view.setTooltipText, and give the older branch to TooltipCompat.setTooltipText. The static sShowing and sHovering bookkeeping then lives in the library and not in our code. I also update the Javadoc so it says the library dismisses and attaches, not a class of ours.

I could keep our TooltipHandler and only tidy it up, but that keeps a second copy of behaviour that must match the platform and gives nothing back. For the transformer, I switch the class to implement ViewPager2.PageTransformer. The method CompatUtils implements for ViewPageTransformer probably needs to match the transformPage signature; I still need to check its parameter types, and check any caller that passes CompatUtils where a ViewPageTransformer was expected. For the range, I read the values with getMinDouble and getMaxDouble from app.chart.data.DoubleRange. That only compiles if ChartSeries.getXRange returns that type, so the series side has to change too, or it has probably already changed.

On edge cases: the branch that uses indices, 0 to getCount() minus 1, is not touched. Only the else branch reads the range. The values it feeds to xAxis.toPixel must stay the same doubles as before, so I need to be sure getMinDouble and getMaxDouble give back plain min and max with no rounding or ordering. For tooltips, the edge cases are a view whose tooltip is showing when the text changes, a view that is only hovered, and empty or null text. TextUtils may no longer be used here, so I should check the imports.

Tests should cover a few things. On an emulator below API 26, setting text and then empty text should leave the view with no long-click or hover listener and not long-clickable. Changing text while a tooltip is showing should dismiss it. For a series with a custom X range, the min and max pixels from xAxis.toPixel should be the same as before.